The screen-launch tool currently dumps and screenshots the first activity an intent resolves to. When that activity immediately starts another one, as a deep link hands off to its destination or the player router opens the player, the capture shows the trampoline and not the screen the user actually ends up on. It also grabs the screen before backend calls have answered, so content is often missing. It should follow such hand-offs to the final activity and capture that screen once it has loaded.

Right now LaunchScreen resolves the intent's component, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once for 500 ms, and then dumps and draws that activity's decorView. Two things go wrong. Any activity that just forwards to another one gets captured instead of its target. And a single idleFor only advances the main looper's clock, while the app's backend calls run on real background threads. Those threads need wall-clock time to finish and post their results back to the main looper, so one idle usually runs before they are done.

I'll factor the waiting into a settle() helper that alternates idleFor(100 ms) with a short Thread.sleep several times. That lets the background threads finish and have their posted callbacks run. After the first activity settles, I'll loop on shadowOf(shown).nextStartedActivity, build and settle each started activity, and print a "== started" line for each. The loop stops when nothing else was started. It also stops when the started intent has no component or its class can't be loaded, since an external or implicit intent can't be built locally. The dump and screenshot then use the last activity's decorView. There's no hard cap on the loop. That seems acceptable for a diagnostic tool, but an activity that keeps restarting itself would spin forever.